The barcode screen's code is hard to read because of misspelled and meaningless names. Examples are the spinner listener spelled "Listner", a statistics method called "updatetStatistics", a local "indiceIngresoSelezionato" missing an "s", a column index named "indice_dcol_ingresso", and generic names like "myThread", "arg1" and "histUsciti". The database and event-list code has similar placeholder names. I want these renamed to correct, descriptive names so the code is easier to search and review. Nothing should change in behaviour, logging that matters, or what the screens show.

The barcode activity works, but several of its identifiers get in the way of anyone reading it. The item-selected listener for the entrances spinner is declared as spinnerSelectedListner and wired up under that spelling in the setup code. The method that refreshes the issued, validated and present counters is updatetStatistics, and the handler callback calls it by that name. Inside the listener, the selected position goes into indiceIngresoSelezionato before it reaches setIngressoSelezionato. The callback's view parameter is just arg1. In estraiIngressi the column index is indice_dcol_ingresso. The background registration thread is myThread. The exited count in the statistics method is histUsciti, although nothing in it is historical. It is simply the result of get_titoli_usciti_evento.

None of this is a bug. It is friction. A search for "Listener" misses the field, and "updatet" looks like a typo waiting to be copied. The "hist" prefix suggests a meaning the value does not have. I will rename to the plain form of each: spinnerSelectedListener, updateStatistics, indiceIngressoSelezionato, view, indice_col_ingresso, registrazioneThread and usciti. registrazioneThread matches the Italian used elsewhere in the file and says what the thread does, which is write the registration. In this file everything is either a local, a parameter, a private method or a package-private field. Every use of each sits in the same class, so the renames stay inside it. The field is package-private, though, so I still need to confirm nothing else in the package refers to it.

I considered leaving the Italian/English mix alone or normalising everything to English. That would be a much larger and riskier change, touching layout IDs, string resources and database column names. I keep the existing naming style and only fix what is wrong or empty. The database column constants, SQL and resource names stay exactly as they are.

The same cleanup applies nearby. In HandleDatabase, the loop variables aeb and to become evento and titolo. The "to" name is especially confusing in aggiornaTitoliEntrati, where it reads like a preposition. In DbHelper, onUpgrade's arg1 and arg2 become oldVersion and newVersion, the names the framework itself uses. In EventiActivity, carica_eventi_from_server is misnamed, because in offline mode it reads from the local database. It becomes carica_eventi. Its two call sites and the comment about creating logica first must follow. The null-result debug log still says carica_eventi_server(), which matches neither name, so I will change it to carica_eventi() so log searches line up with the code.

The edge cases are all about missed references. Every call site of a renamed method must be updated. There are two for the EventiActivity loader and one for the statistics refresh inside the handler post. The comments mentioning the old names must change too, or they become misleading. The presence calculation must still subtract the exited count from the validated count, and only the variable's name changes. Log tags and the user-facing messages stay untouched.

A unit test has little to pin here beyond compilation. The useful checks are behavioural. Picking an entrance in the spinner should still store that position in the singleton. The statistics labels should still show issued, validated and validated-minus-exited after a refresh. Reloading events should still go to the database when offline and to the server otherwise. If existing tests refer to the old method names by reflection or string, they probably need updating, and that is worth a quick search.